The multiplayer socket handshake callback depends on types with unclear names for its acknowledgement interface and JSON parsing. That makes it hard to read, check, or maintain. It should use the standard socket client and JSON library types directly, and the handshake behaviour must stay exactly the same.

`HandshakeCallback` implements the unclear `a_2` interface through `call(os: Array<out Any>?)`. It parses `os!![0]` as text with `q_2.a(...).b()`. It reads "success" with `e(...).a()`. It checks for "error" through the backing map's `containsKey` and falls back to "no error". Nobody can tell from those names what each call does. I want the socket client's `Ack` with a vararg `call`, and Gson's `JsonParser.parseString(...).asJsonObject`, `get("success").asBoolean`, `has("error")` and `get("error").asString`. The sibling callbacks and listeners are moving to `Ack`, `Emitter.Listener` and Gson the same way, so this file has to match them. `MultiSocketManager` also needs to register and emit through the same client.

Some behaviour has to stay. The callback still throws when no argument arrives. `handshakeDone` is still assigned from `status` before branching, so a failed handshake clears it. With vararg, `os` is non-null, so `!!` becomes redundant but is harmless. Tests should cover success true and false, with and without an "error" key, the flag cleared on failure, and an empty reply throwing.